ControlSettingsFragment and several other screens still get their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. Every screen should get its view model through the supported API, with unchanged behaviour.

Right now ControlSettingsFragment.onCreate calls ViewModelProviders.of(this, viewModelFactory).get(ControlSettingsViewModel::class.java) before any preference setup, because the autovolume and music checks read the user role from the view model. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. Scoping stays the same: the fragment is still the owner, so the same instance survives configuration changes. It must stay in the same place in onCreate so the ordering the comment relies on holds. I could switch to the Kotlin viewModels delegate, but that means pulling in or checking fragment-ktx and changing how the factory is passed. The one-line constructor swap is the smallest change that keeps behaviour.

The same swap applies across the project, which is why I'm also changing ManageLiveSessionActivity, ManageLiveSessionFullscreenActivity, SelectLanguageFragment, ControlLiveSessionFullscreenFragment and FragmentMfa. FragmentMfa passes no factory and gets the default one from the single-argument constructor. Each file's import changes from ViewModelProviders to ViewModelProvider. I still need to grep for any remaining callers. Tests only need to confirm that each screen still gets a view model of the right class, scoped to its owner.